The message classes use meaningless short names for their base class (tra), marker interface (jwa), layout holder (wxa), builder (lfb) and dynamic-method hook (m). Reading or testing ProtoMessage means guessing what each one is. Give these types and members descriptive names, keeping the behaviour exactly as it is.

ProtoMessage extends tra and implements jwa. Its static block registers DEFAULT_INSTANCE through tra.h. The override m switches on n - 1: 0 gives byte 1, 2 gives a wxa built from the default instance, an empty info string and three empty strings, 3 gives a new ProtoMessage, 4 gives an lfb of kind 16, and 5 gives the default instance. None of this needs to change. The problem is only that the names say nothing about their roles. I'll rename them to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, RawMessageInfo and MessageBuilder.

I'm keeping the integer switch rather than bringing in an enum of method kinds. The builder calls dynamicMethod(4, null) to get a fresh instance, so the numbering is part of the contract, and an enum would be a larger change that has nothing to do with naming. Every other subclass of the base and every caller of m or h has to be updated too; I still need to check the rest of the project for those. MetadataTest should pin down the same facts under the new names. Method 6 returns the registered default instance, and method 1 returns byte 1. Method 3's info holds the default instance, an empty string and three objects. Method 4 returns a new instance, and method 5 returns a builder of kind 16 with its own fresh instance.